The idle-battle screen's widget setup is hard to read because the sprite and grid helper methods it calls have misleading names. On `SpriteWidget`, `setBackground` and `setSprites` don't say which call takes the base sprite pair and which sets the icon drawn on top. On `GridPanel`, `setScrollRange(10000)` reads as a scroll limit. The methods should be renamed to describe what they actually set, and every call site on this screen updated to match. On-screen behaviour must stay exactly the same: same sprite ids, same positions, same values.

`IdleBattleScreen` builds several buttons the same way: `btnCancelAfk`, `btnStartAfk`, `btnPlus` and `btnCancelAfkRun`. Each is a new `SpriteWidget` that gets a pair of ids, 956 and 957, through `setBackground`. It then gets a four-argument call through `setSprites`, such as 1072, 1, 1072, 0, where only the icon id changes from button to button. The two scrolling log panels, `afkBar` and `afkBarSide`, are `GridPanel`s that get `setScrollRange(10000)` right after their children are added, before their position and size are set.

The names don't match the roles. The 956/957 pair is shared by every button, so it is the base state sprite pair. The per-button four-tuple is an icon laid over that base. Calling the first "background" and the second "sprites" makes it look as if the second call replaces the first. On the panel, `setScrollRange` suggests a scroll limit, and the scroll comment near the `afkBar` rebuild (the 602 example) makes that reading tempting. My understanding is that the value is really a column count, so a large number keeps everything in one flow. That is probably what the method does, and I will confirm it in `GridPanel` before renaming.

I'm renaming the methods at their definitions rather than adding clearer aliases next to the old names. Aliases would leave two names for one behaviour, and callers would keep drifting between them. The new names are `setSpriteIds` for the base pair, `setOverlay` for the icon tuple, and `setColumns` for the grid value. Each says what it sets without any claim about scrolling. All argument values stay the same, including the 1/0 flags in the overlay tuples and the 10000 passed to every panel.

Other files change too, because the definitions live elsewhere and other screens probably call the old names. I need to update every caller across the project, not just this screen, or the build breaks. For `afkBarSide` there are two separate places that set it up, one near `placeholder` and one near `lootAnchor`, and both need the new name. The `afkBar` panel likewise has two places, its creation and the later content rebuild. I am leaving the existing comment about scroll offsets alone. It describes the offset arithmetic, not the method being renamed.

For edge cases, I need to check that `SpriteWidget` or `GridPanel` has no existing method already named `setSpriteIds`, `setOverlay` or `setColumns` with a different meaning. Such a name would overload or clash silently, most likely in a subclass. I also need to check reflective or string-based lookups of the old names, if the project uses any, because the compiler won't catch those.

Tests should show that behaviour is unchanged. For each button, the base sprite ids and overlay values should match what the old calls produced. This matters most for `btnCancelAfk`, whose x position is computed from the width of image 956. After setup, `afkBar` and `afkBarSide` should have the same internal grid value of 10000, the same size (410×398 and 163×123), and the same scroll extent as before. A quick check that the log still scrolls by the expected offset when more than three panels are present would confirm the column setting was not misread.